The session list row still asks the composer for the current composition locals through an accessor that no longer matches the composer's API. Other composables across the codebase are being brought onto the composer's property-style getter for the current composition local map. This row's header box, main content box, offset inner box and badge box need to read their locals the same way, so the row keeps compiling and behaving as it does now, with each layout node getting the right locals and the API usage consistent everywhere.

Each layout block in SessionItemRow follows the same inline node-emission pattern. It builds a measure policy with BoxLayouts.boxMeasurePolicy, takes the compound key hash from getCompositeKeyHashCode, captures the current CompositionLocals, materializes the modifier through PaddingUtils.materialize, and then calls startNode and branches on getInserting. The capture step currently calls composerImpl.currentCompositionLocalMap(). That form is being retired in favour of getCurrentCompositionLocalMap(), which is the name other composables in the project now use.

The fix is a rename at each capture site. There are four here: the header box in the first lambda, the outer content box, the inner box whose start padding comes from the drag offset, and the badge box. I keep the surrounding sequence exactly as it is. In particular, the locals are still read after the hash and before materialize and startNode, so every node records the locals of its own call site. I considered reworking these blocks to go through a shared box helper, but that would change group structure and keys, which is more risk than this calls for.

Some sibling files are doing more than a rename. In Widgets, calls to currentCompositionLocalScope are being replaced as well, and the endNode/startReusableNode/endReplaceableGroup calls around those blocks are being corrected. In SessionItemRow the startNode calls next to these captures already look right, so I don't plan to touch them. I still need to check the rest of the file for stray uses of the old accessor or for node start/end calls that don't pair up. The same check applies to any other files that still call currentCompositionLocalMap, so that the old form can actually be dropped.

For testing, the row should compose, recompose and reuse nodes without errors, and each box should pick up provided locals such as density and theme. A useful case is rendering a row with anchored true and false and with the badge present, so that every node-emission path runs at least once. Making sure the module compiles with the old accessor gone covers the rest.